The clip player's screen and its picture stage each keep their own record of the video's size, taken from the player separately. They should share one reading, so the stage's framing of the picture always agrees with what the screen knows about the video.

Today `ClipMarkStage` calls `rememberVideoSize(player)` itself inside its `BoxWithConstraints`. It feeds the result to `contentRect` as an aspect ratio: width times `pixelWidthHeightRatio` over height, or null while either dimension is zero. `ClipPlayerScreen` also has a `videoSize` of its own, probably followed the same way. That makes two independent subscriptions to the same player state. They can disagree for a moment when the video changes, and the stage's picture rect could then differ from whatever the screen derives from its copy.

I'll hoist the size out of the stage. `ClipMarkStage` will take a `VideoSize` argument right after `player`, and the screen will pass its `videoSize`. I prefer this to having the stage report its size back up, because the screen already holds the value. The stage keeps `player` for the picture itself. The zero-size fallback to a null aspect stays inside the stage, so the state before the first frame behaves as it does now. The KDoc needs to say where the size comes from. Any other callers of `ClipMarkStage` still need a look so they pass a size too. A test should give the stage a fixed size, including a non-square pixel ratio and a zero size, and check that the content rect follows it.